The file helpers are scattered and inconsistent. Screens resolve a picked file's path through several differently named helpers, check the upload size through different helpers, and receive upload results through more than one listener shape with different method names. The course edit screen uses one set and the profile, chat and edit-profile screens use others. I want one way to turn a picked photo or document into a local path, one way to check a file's size, and one upload listener that every screen implements the same way. Picking, size checking and uploading should behave as before.

Today `EditCourseActivity` resolves the picked cover photo with `FileUtils.getFilePathFromUri`. It checks the file with `FileUtils.isValidFileSize` and listens to `ImageUploadTask` through `UploadCallback` from the listeners package, whose methods are `onSuccess` and `onError`. Other screens use `getPathFromUri`, `getFilePath` or `isValidSize`, and `UserProfileActivity` already uses an `UploadListener` with `onSuccess`/`onFailure`. That means several names for the same jobs. Every caller has to know which variant its screen uses, and the callback shapes drift apart.

The shared `FileUtils` now offers `getPath` and `isValidSize`, and there is a single `UploadListener` in the upload package with `onProgress`, `onUploadSuccess` and `onUploadFailure`. I'm moving this screen onto those names instead of keeping thin aliases. Aliases would keep the old spread of names alive. The success and failure method names state outright that they belong to an upload. The behaviour of the screen stays the same. `showProgress` still runs before the size check. An invalid size only shows a message. A successful upload sets `imageUrl` from the attachment's url and calls `presenter.updateCourse`. A failure is still posted through `handler` so views are touched on the thread that created it, because the listener may be called from the uploading thread.

Some things need a look. `ImageUploadTask.setUploadCallback` has to accept the new `UploadListener` type. The `FileUtils` comment gives a 1 KB to 40 MB range, but this screen's message still reads "Profile Pic should be 1KB - 10MB", so that wording should be checked against what `isValidSize` enforces. `getPath` may return null, as the old helper probably could; `ImageLoader.loadImage` receives whatever comes back. Tests should cover four things: a picked photo resolves to a path, an undersized or oversized file never reaches upload, success forwards the uploaded url into the update request, and failure hides progress on the main thread.